The "is this app installed" check in the hotel detail screen, and in a few sibling screens, looks for a folder under /data/data. That is unreliable on many devices and user profiles, so installed apps can be missed. The check should match what the system actually reports as installed.

Right now isInstallByread in HotalDetailActivity builds the path "/data/data/" + packageName and returns whether that path exists. It only guesses from the file system. Whether the path can be seen at all depends on device, Android version and user profile, so an app that is installed can still read as missing. The package manager is the system's own record of installed packages. Asking it through getPackageManager().getPackageInfo(packageName, 0) and returning false on PackageManager.NameNotFoundException answers the question directly. It keeps the same boolean signature, so callers need no change. Flags of 0 are enough because I only need to know the package is present.

The same helper is copied into ScenicSpotDetailsActivity, PerimeterActivity and PubDelicious2FamousListDetail, so I replace it the same way in each. Each file needs the PackageManager import. The File import may now be unused in some of them, which is worth a look. On newer targets, package visibility rules may still hide a package from this lookup; that needs checking separately. A test should check that an installed package returns true and an unknown name returns false.